Views throughout the app are still looked up with explicit casts, such as (TextView)findViewById(...). The casts are redundant, since findViewById infers the target type. They trigger lint and IDE warnings and clutter the code. Remove them everywhere, including EventPopup2Activity, with no change in behaviour.

In EventPopup2Activity's setup, close, message, send and phone are each assigned from findViewById with a cast to ImageView, TextView, TextView and EditText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. The same pattern appears in the SideMenuAdapter variants, SideMenuActivity, Spring2020Main and WebActivity, so I am cleaning it up across the project instead of fixing one file. Dropping the cast is better than suppressing the warning because the declared field or local type already carries the same check.

Behaviour does not change. A wrong view type still fails at the assignment, just as the cast would. The Html.fromHtml message text and the click listeners stay exactly as they are. Since nothing functional moves, the test that matters is a clean build and a quick check that the popup still opens and its buttons respond.